The IPTV data client still depends on the old portal model and the old general-purpose utilities. The rest of the app is moving to a playlist model and a dedicated cache helper. As long as this class uses the old types it blocks that migration and keeps two parallel ideas of where downloaded files live. Its cache check also keys off an EPG URL, when what matters is whether the playlist's cached file is on disk. The client should work with the new playlist and channel model. Its download progress, logo folder and cache lookup should behave as before, on the shared helpers.

Today `IptvDataClient` routes every progress report through `Utils.updateProgress` and gets the logos folder from `Utils.getLogosDirPath`. The playlist download, the EPG download and the missing-logo pass all report this way. `isCached` takes a `Portal`. It counts as cached only when `epgUrl` is set and the file named by `getEpgFileName(true)` exists in the app's file storage. The logo pass reads and clears `Channel.logoFileName`. All of these are the old model's names. The new `Playlist` class and `CacheUtils` now carry these responsibilities, so this class has to be moved over with them.

The swap for progress is direct. `CacheUtils.setProgress(float, boolean, PlaylistUpdateThread)` has the same argument order as the calls I have now and does nothing when the thread is null. I keep every call site and its arithmetic exactly as it is. That covers lines read over total lines, bytes read over size, and the logo index over the missing count, each followed by a final 100. I still need to check that the `listener` parameter in each of these methods is typed as `PlaylistUpdateThread`, or can be passed as one. If it isn't, the calls won't resolve.

For the logos folder, `CacheUtils.getLogosDir` uses `pref_key_logos_dir` when that preference is set. Otherwise it uses a `logos` folder inside the app's files. It creates the folder if needed and returns null when the folder can't be made. Both callers already return early on null, so that guard stays meaningful. The folder can now come from a preference, though, so a user-chosen path that can't be created makes the fetch and the missing-logo check quietly do nothing. I think that is acceptable and matches the early-return style already here.

The logo field changes from `logoFileName` to `logo` on `Channel`. Probably the model renames it at the same time, and I need to confirm the rename happened there. The logic around it does not change. Channels with no logo are skipped, a logo counts as missing when its path under the logos folder is not a regular file, and a failed fetch sets the field to null so the UI doesn't point at a file that isn't there.

`isCached` is the one place where the meaning shifts and doesn't just get a new name. A `Playlist` has no EPG URL. It has `cacheName`, which `getUrl(true)` returns. So the check becomes: the playlist is non-null, `cacheName` is non-null, and a file by that name exists in file storage. I considered keeping an EPG-specific name. But the playlist model keeps one cache name per playlist, and the parser reads that same `cacheName`, so checking it keeps this method consistent with what will actually be read. The local variable is still called `epgFileName`, which is now misleading, though harmless. I'll update the Javadoc to describe the cache file and leave a wider rename for later. Callers that passed a `Portal` must now pass a `Playlist`, and I still need to look at each of them.

Tests should cover the following. `isCached` returns false for a null playlist and for one with a null `cacheName`. It returns true only when a file named `cacheName` exists in the app's file storage. In the logo pass, with four missing logos, progress goes 0, 25, 50, 75 and then 100. Channels whose `logo` is null are never fetched, and a failed fetch leaves `logo` null. When `getLogosDir` returns null, both logo methods return without touching any channel.